The create-dive screen's binding and the edit screen's binding both attach their own click handlers to the navigation bar's save and cancel buttons. Those buttons should be handled in one place only, not also by the data binding. That way a tap triggers exactly one save or one back, and the bindings stop owning navigation-bar behaviour.

In `ScubaCreateBindingImpl`, the block that sets up the listeners wires the menu fields' inverse-binding listeners and the notes field. It also calls `saveButton.setOnClickListener(mCallbackSave)` and `cancelButton.setOnClickListener(mCallbackBack)`. The class comment says so too: the save and cancel buttons act as the navigation bar's. `FenvetixEditBinding2` does the same thing with the same two calls. Having the binding set listeners on views that belong to the navigation bar is the problem. Whoever else sets a listener on those buttons either replaces the binding's listener or is replaced by it, depending on which runs last. That ordering is fragile. I want the binding to stay out of it, so I drop both calls in both bindings. I also drop the clause in the comment, so the doc describes only what the binding still wires.

I am not adding a guard or reordering calls instead, because the aim is a single owner. I still need to check where the navigation bar's save and back handling actually lives now. I also need to check whether `mCallbackSave` and `mCallbackBack` are used anywhere else, or are now dead and should be cleaned up. A test should confirm that tapping save saves once through the view model and that cancel navigates back once, on both screens.